Error messages in the app appear in different ways depending on the screen. The login flow routes them through MessageUtils.showMessage, while other screens build their own long Snackbar on the fragment's view. We want every error message on the login screen to appear the same way as on the rest of the app. The look and behaviour should be consistent, and a future styling change should only need to happen in one place.

LoginResourceObserver shows error text in three places: two Error branches and one block that first fades out loadingBar. The two Error branches fall back to R.string.unhandled_error_default when the message is null, and each of the three sites then calls MessageUtils.showMessage(fragment, ...) with its message. Other screens such as AssetsFragment, ServicesEventHandler and MyAccountStateObserver are moving from inline Snackbar.make(...).show() to the shared app.dialog extension, showStartSnackbar. Login should use the same one, so I import app.dialog.showStartSnackbar and call fragment.showStartSnackbar(message) at all three sites. From Kotlin this reads naturally as an extension call. I keep the fallback string, the clearErrors() calls and the loadingBar animation as they are.

The Failure branches in this file are a separate question. Other screens switch to showExceptionCause, but I'm not changing Failure handling here. The MessageUtils import may become unused, and I'd check that before removing it. A test should confirm that each of the three error paths shows the snackbar, including the unhandled_error_default fallback when the message is null. It should also confirm that clearErrors still runs where it did before.